Calling saveConfig on a config that was never requested, or whose data has not loaded yet, shows the loading dialog and then leaves it spinning with nothing sent. It should return false without showing anything in both cases. Separately, boolean fields are left unchanged when the cached value is already a Boolean, so those settings silently fail to apply. That value should be used as is.

saveConfig currently calls LoadingDialog.getInstance(context).show() before it even looks up configTypes.get(cfg). When the lookup yields null, the method returns false with the dialog still up and nothing sent. The map also seems to hold a Class object for a cfg that has been registered but not yet filled with data. In that case the o != null check passes, and the method goes on to writeViews and serialize a Class instead of a config instance. I plan to move the show() call inside the guard and tighten the guard to o != null && !(o instanceof Class<?>), so neither case shows anything or sends anything. I prefer this to dismissing the dialog on the false path, because it never flashes the dialog at all. The javadoc needs to describe both no-op cases. The closeProgress handling further down stays as it is.

In the field-conversion code, a boolean field accepts an Integer (true only when it equals 1) or a String (compared to "true" through StringUtils.contrast). A Boolean value matches neither branch, so fieldValue keeps its default and the update is silently dropped. I will add a Boolean branch that passes the value through, and I will update the comment that lists the conversions to match. Tests should check three things. First, saveConfig with an unknown cfg, or with a cfg still mapped to its Class, returns false and never shows the dialog. Second, a boolean field with a cached Boolean value is set to that value. Third, the existing int 1 and "true" cases still behave as before.